When the steps header card is bound to a failed route, a route with no segments, or a route with no estimate, the recycled card can still show the route, distance/time, destination text and floor from an earlier route. Such cards should show empty values, not stale data.

At the moment `bind(Route route)` in the view holder writes to the binding only on the success path. It returns early when `route.isSuccessful()` is false, and it also bails out when there are no segments or no estimate. When the first segment's floor number is null, it never touches `tvSegmentFloor`. RecyclerView reuses holders, so every one of those paths leaves whatever an earlier route put in the ones it skips of `selectedRoute`, `distanceTime`, `tvFromDestination` and `tvSegmentFloor`. The existing doc comment even admits this.

The simplest fix is to reset all four at the top of `bind`. Then every early return ends with an empty card, and the null-floor case ends with an empty floor text. I could instead clear fields in each early-return branch or add else branches, but that spreads the same logic around and misses future exits. I also need to update the doc comment and the floor comment to describe the new behaviour. A test should bind a full route and then a failed one, then check that the bound route and distance/time are null and both texts are empty. A second check should bind a route whose first segment has a null floor and confirm the floor text is empty.